ConnectionSettings still reads the device network and service URLs through the old settings store and schedules background route saves through an upload utility helper. The rest of the upload module now reads settings through AccountHelper, so this class is out of step with it. It should use the same settings source and keep its behaviour: non-null strings, and route writes that run off the caller's thread.

Right now getWifiSsid and getWifiMacAddress return AutoSettingsStore.getDeviceNetworkUrl and getDeviceServiceUrl directly. saveRouteInBackground hands its work to UploadUtil.runInBackground. The other upload classes, the worker, the error handler, the Localytics tracker and the backup manager, now import AccountHelper instead, so this class is the odd one out. AccountHelper's getters for these two URLs probably return nullable values, while these methods promise a plain String. I fall back to an empty string with ?: "" so callers never see null and never hit an NPE. Rather than look for whatever replaced runInBackground, I use Kotlin's thread { } so this file does not depend on UploadUtil at all. The trade-off is that each call probably starts a fresh thread instead of reusing a pool. Route saves should be infrequent, so that seems fine. The existing comment still holds: the write and the listener callbacks run outside this object's lock.

Routes with an empty title, such as NO_ROUTE, are still skipped. A test should pin down three things. Both URL getters return "" when nothing is stored. saveRouteInBackground eventually stores the value and notifies listeners. An empty-title route writes nothing.